TeenAlbumFeedFragment2 no longer matches the APIs it uses. The quick-action controller's property assignments for the scene type and preloading are out of date. So is the album-section lookup in AlbumDetailCache. The fragment needs to compile again and to keep setting up the feed and preloading the current section's videos as it did before.

In initFeed the fragment assigns sceneType directly on quickActionController. It reads the "tab_type" argument and falls back to 0 when there are no arguments or the key is missing. It also sets preloadEnabled = true inside an apply block. Later it calls AlbumDetailCache.getAlbumSections(albumId) and filters that list to the section whose sectionId matches titleLive before handing it to HomepageVideoPreloadCenter.appendVideos. The cache accessor is now getSectionCards, and the other callers (TeenAlbumFeedFragment, TeenAlbumTopInfoWidget2, KnowledgeGraphSection) are being moved to that name. The controller's setters probably have to go through setSceneTypeCompat and setPreloadEnabled.

I keep everything else as it is. The ?: 0 fallback, the null-safe chains on playControlViewModel, and the section filter stay the same, because this is a rename and nothing more. I should check that getSectionCards returns the same element type with a section property, since the filter depends on it. A test should confirm that a missing "tab_type" still ends up as scene type 0, that preloading is turned on, and that only videos from the matching section are appended.